HomeFragment_MembersInjector and several sibling fragment injectors refer to the child fragment injector through a type `o` and a helper `f_2.a`. Nobody can tell from these names what they are, and they probably do not match the dagger-android support API the project builds against. The injectors should use dagger-android's own names, `DispatchingAndroidInjector<Fragment>` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`. That makes them readable and lets them compile cleanly against the library. Injection behaviour must not change: the same fields are filled in the same order.

Right now HomeFragment_MembersInjector holds a `Provider<o<Fragment>>` for the child fragment injector. It takes that same type in both its constructor and the static `create`. In `injectMembers` it throws a NullPointerException for a null instance, then calls `f_2.a(instance, childFragmentInjector)`, then sets `homePresenter` and the field fed by `shopStorePresenter`. It is unclear what `o` and `f_2` stand for. They very likely do not resolve against the dagger-android artifact, which is why this class and its siblings need fixing.

I want to point the imports at `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. Then I swap the generic parameter on the field, the constructor and `create`, and replace the helper call with `injectChildFragmentInjector`. One shortcut would be to keep thin local classes named `o` and `f_2` that forward to the real ones. I reject that: it keeps the unreadable names alive and adds a layer nobody needs. Everything else in `injectMembers` stays as it is. The child-injector step still runs before the presenter fields. The null check and its message do not change. The comment tying `shopStorePresenter` to the differently named field stays true.

The same edit has to land in NewStorageoilFragment, NewHomeFragment, NewHomePageFragment and MineFragment injectors. It also covers MineFragment's doc comment, which names the helper. Whatever calls `create` on these injectors passes providers of the old type, so the component code probably needs a look too. A test should check that the module compiles and that injecting a HomeFragment sets the child fragment injector and both presenter fields. It should also pin down that a null instance still throws with the same message.